The watermark-removal screen can crash when it shows its first-time OSD tips popup while the OSD fragment does not exist yet. Leaving the screen also leaves the snapshot editor unreleased, so its resources leak. The screen should neither crash in that case nor leak the editor.

Inside the layout callback, when osdIsfirst is true, the activity builds a PopupDottedTips, shows it over mVirtualVideoView, and then calls mOSDFragment.setRemovewatermarkActivity. Nothing checks mOSDFragment first. If the callback runs before the fragment is created, probably on a fast first layout or while the activity is being recreated, the call throws a NullPointerException. I'm adding the null check to the same condition as osdIsfirst, not only around the one call. That way the popup isn't shown at all when there is no fragment to wire it to, rather than appearing half set up. osdIsfirst stays true in that case, and whether the tip then shows later still needs a look.

The teardown code releases mVirtualVideo and nulls it, but never does the same for mSnapshotEditor. I'll add a matching null-checked release right after it, which also guards against release running twice. A test should pin down both: a layout pass with mOSDFragment null does not crash, and destroying the activity releases the snapshot editor.